In the video list adapter, the code that sizes the 16:9 video area and places the style-2 anchor avatar uses unclear local names: `wid`, `hgt` and `ddiimmen`. Anyone reading or changing this layout math has to work out what each value means. Give these locals names that say what they hold. The layout must come out exactly the same: same video size, same avatar margins, no visible difference.

Two places compute the same thing. In the bind method, `wid` holds `AppUtil.measurePhoneWidth(context)`, and the video layout gets a `LinearLayout.LayoutParams` of `wid` by `wid * 9 / 16`. In `setStyle2UI`, `wid` and `hgt` repeat that width and 16:9 height. `ddiimmen` is 23 dp turned to pixels, and the avatar's top margin is `hgt - ddiimmen` with a 15 dp left margin. The nearby comments explain the math, but the names don't, and `ddiimmen` is especially unclear.

I'll rename these to `screenWidth`, `videoHeight` and `avatarOverlap`. Those are the roles the comments describe: the full phone width, the height of the 16:9 video area, and how far the avatar moves up over the video's lower edge. I thought about pulling the 16:9 height into a shared helper or a field, since both methods work it out. I'm leaving it as a rename only. The bind method doesn't name the height at all, and keeping the change to pure renames means behaviour can't shift. The expressions stay as they are, including integer division in `* 9 / 16`, so a 1080 px screen still gives 607, as the comment says. `left` is already clear enough.

These are method-local variables, so nothing else in the project has to change. No test is needed past checking that it compiles. A layout check on one known width, say that the video is 1080 by 607 and the avatar's top margin is 607 minus 23 dp, would pin down that nothing moved.